The passbook warning dialog delivers the wrong callbacks. When the user taps Confirm, the caller also gets the Back callback. When the user taps Back, it gets Back twice. Each way of closing the dialog should deliver exactly one result: Confirm gives Confirm, and Back gives Back. Closing by other means, such as the system back key, should still report Back once.

Right now `onClick` calls `passDataWaringPassBookBack()` or `passDataWaringPassBook()` for the matching button and then calls `dismiss()`. `onStop` calls `passDataWaringPassBookBack()` unconditionally. As the existing comment says, `onStop` also runs after the button paths dismiss. So every close ends with a Back, which doubles Back and contradicts Confirm. I can't just drop the call in `onStop`, because it probably covers dismissals that don't go through the buttons, like the back key or an outside tap.

I'll add a `resultDelivered` field that both button branches set before they call the listener. `onStop` then reports Back only when the flag is false, and it always clears the flag afterwards, so a reused dialog instance starts fresh. Setting the flag before the callback keeps it correct even if the listener reenters. The comment needs updating. Tests should check three things: Confirm yields one confirm and no back, Back yields exactly one back, and a non-button dismissal yields one back. A second show/dismiss cycle of the same instance should behave the same way.